Several network callbacks and data helpers use local variable names that don't match what they hold. The notification-count callback calls its list `responseBeanList`, and elsewhere a timetable body is called `attendanceBean`. Rename these locals to match the types they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In the notification-count callback, `onResponse` stores `response.body()` in a local called `responseBeanList`. It logs the response code and that list, then passes the list to `activity.getStaff` only when the code is 200 and the list is non-null and non-empty. The name only says it came from a response. It doesn't say the list holds `NotificationCountBean` entries. Similar stale names show up in other callbacks: a timetable body is called `attendanceBean`, and a meal list is called `attendanceBeanList`. Probably these were copied from an attendance screen. In `DatabaseManager`, a local alias of `mAlertList` is appended to and returned, but it only points at the field.

I'm renaming the list to `notificationCountBeanList` rather than something vaguer like `list`, following the type-based naming used in the other files. It's a purely local rename, so the condition, the log call that prints the list and the `getStaff` argument all have to change together. Nothing about the checks changes. The existing comment still holds: `getStaff` is reached only with at least one entry. A test should confirm that a 200 response with an empty or null body never calls `getStaff`, and that a non-empty body is passed through unchanged.